The tab click listener looks up the tab icons by profile, back and more names, but the tab bar binding only exposes them as the home, tune and trash icons. The listener needs to reach the existing icon views under the names it already uses, so the tab bar works without rewriting the listener.

Right now TabBarBinding only has fields like iconHome, iconTune and iconTrash, alongside tabTune, tabTrash and pager. The constructor sets these from positional parameters, and its comment warns that the parameter order must match the field order. The click listener refers to iconProfile, iconBack and iconMore, which do not exist. I could rename the fields, but other code probably still uses the current names. Reordering or adding constructor parameters is risky because the mapping is positional. So I will add three final AppCompatImageView fields and, at the end of the constructor, point them at iconHome, iconTune and iconTrash. That leaves the parameter list and the existing assignments alone. SectionListBinding gets the same kind of aliases for the settings tab.

The aliases must be assigned after the fields they copy. Otherwise the code would not compile. They are the same objects, not copies. The profile→home, back→tune and more→trash pairing is my reading of which icon belongs to which tab, and I still need to check it against the listener. A test should bind the layout and assert that each alias is the same instance as its source field and is not null.